The Rx chains in the channel list API pick their schedulers with one-letter factory calls such as `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody can tell from reading them which thread the request runs on or where the callback lands. I want the intent to be readable: network work on the IO scheduler and results delivered on the Android main thread.

Right now `buildChannelObservable` subscribes and observes on `Schedulers.b()`, and `loadChannelList` observes on `AndroidSchedulers.a()` before handing results to `callBack::onSuccess` or `dispatchError`. Other files in the project also use differently lettered calls for what look like the same schedulers. The Kotlin `awaitResult` helper uses `Schedulers.c()`, and some dialogs use `Schedulers.c()` and `AndroidSchedulers.b()`. So the letter alone does not reliably say which scheduler is meant. The surrounding comments and the usage pattern suggest IO for the service call and main thread for delivery. The fix is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly.

I leave the oddly named operators (`u`, `a`, `b`, `c`) untouched and only change the scheduler arguments, so the chain shape stays the same. That includes the `mergeWithLocalChannels` step and the DESTROY binding for `RxAppCompatActivity` contexts. The same substitution has to happen in the other API classes, the dialogs and the location service, so the whole codebase is consistent. A test should check that `onSuccess` runs on the main thread and that the `getChannelList` call does not.